The shop search tests check the favourites flow, but nothing exercises the region screen. The prefecture list and tapping a region to reach that region's shops could break without any test noticing. Add coverage showing that the region screen lists the regions in the expected order and that picking one opens the matching shop list.

The existing shop-search tests open the favourites screen from MainActivity and walk through the favourite description, setup and shop list fragments. They wait on the backend with TestBackend.until, then read list rows through the list and text helpers. Region selection is the other way into ShopListFragment, and it is not covered. I reuse the same pattern. I open the favourites so the activity is fully set up, then replace android.R.id.content with a new RegionFragment on the back stack. I do not drive it from some menu button, because that entry point may be hidden or depend on other state, and the test should stay about the region screen itself.

After waiting until the region list exists, I expect 大阪府 at position 2. I click that row with performItemClick and wait for ShopListFragment and its list to appear. The first shop should be 梅田店, which matches the Umeda shop the map test navigates to. The test pins down both the region order and the region-to-shop mapping. I need to add the RegionFragment import.